The notice board (enterprise circle) and its pictures still go to a fixed server address, while the rest of the app already follows the configured server. They should use the same configured server, so that a deployment pointed elsewhere also serves announcements and their images.

At startup, StartApp derives each service's host from the configured `server` and `ws` values. It sets YesPMPUrlConstant.YESPMP_MESSAGE_HOST, BaiduService.host and WebSocketManager.SIGNAL_HOST by appending a service path. HttpConstants, which the notice board's HTTP calls probably read, is never touched. It keeps its built-in base and image base, so announcements and their pictures go to the fixed address whatever server is configured.

I'll follow the pattern already in use here: set HttpConstants.BASE_URL to `server` plus "enterprisecircle/" and BASE_URL_IMAGE to `server` itself. I'm doing this rather than editing the defaults in HttpConstants, because those would still be hard-coded. This only works if those fields are mutable statics. It also only works if nothing has already captured the old values before this code runs, for example a cached Retrofit instance or a derived constant, and that still needs a look. Image paths are probably relative to the server root, so they need the bare server with its trailing slash. A test should set a server and check both resulting URLs.